The helpers in BaseActivity that show and hide the permission explanation banner are named as if they only concern location. The same banner also explains the media/album permission request, and subclasses such as the map-location activity call it too. The names mislead anyone reading or extending the permission flow. They should describe what the helpers actually do, and behaviour must stay unchanged.

Right now showLocationUI builds an Alerter banner. Per its comment, the banner lasts ten minutes and ignores outside touches, so it effectively stays until hideLocationUI calls Alerter.hide(). It is used before the location request and also before the media request, where it carries the "媒体权限申明" text. BaseMapLocationActivity also calls it with its device-location explanation. So the helper is a general permission notice, and the location wording is simply wrong. I'm renaming the pair to showPermissionNotice and hidePermissionNotice. I considered adding a separate media-specific helper, but that would duplicate identical Alerter setup for no gain.

This is a pure rename. The banner content, duration and hide logic stay as they are. The show method is protected, so every subclass caller has to be updated. The map-location activity is one, and other subclasses probably need a search too. The hide method is private, so only call sites inside this class change. There is no behaviour to test beyond compiling. A manual check that the banner still appears and hides around both permission requests is enough.